The party domain classes, such as the employee class and its siblings for orgs, positions and roles, are hard to read. Locals are named `collect`, `_partyEntity`, `vo1`, `po1`, `pid`, `rids`, `orids`, `posIDs`, `tmpPo` and `id_`. Some temporaries exist only to be returned on the next line. One `PartyRelPo` is allocated and then overwritten straight away, and one `toString()` is called on a value that is already a String. I want these cleaned up so each name says what the value holds and the noise goes away, with no change in behaviour.

This is a readability pass over the employee domain class. The sibling org, position and role classes get the same treatment. Nothing here is a functional bug. Many locals carry names that hide their meaning. In the mobile encryption routine, `collect` holds the employees whose mobile still passes `PhoneUtil.isPhone`. In the decryption routine it holds the ones that fail that check, which are the encrypted ones. In `updateInternal`, `_partyEntity` is the fetched or newly built entity row. The removal lambda takes `vo1`. The superior walk uses `po1`. Adding a position uses `pid`, which is really the new positions string. Removing positions uses `rids`, `orids` and `posIDs`. The relation-saving loop uses `tmpPo` for an account that already exists.

My plan is to rename these after their content. The two mobile lists become `plainMobileEmployees` and `encryptedMobileEmployees`. The others become `entityPo`, `vo`, `superior`, `newPositions`, and `positionIds`, `removedIds`, `remainingPositions` in the removal routine, plus `existingPo`. The siblings get matching names: `roleIds`, `parentEntity`, `children`/`child`, `movedIndex`, `oldPathParts`, and `id` instead of `id_` in `deleteInternal`. I considered leaving the underscore names alone because they are local and harmless. But `_partyEntity` sits right next to the field `partyEntity`, and that is easy to misread. Renaming fixes that.

Besides renaming, I inline a few temporaries that are returned at once. These are the `succ` in the unique-check lambda, the `func` in `createFunction`, and `_superiorList`, which now feeds the for-each directly. In `savePartyRel` the `new PartyRelPo()` is thrown away right away, so I assign the repository result directly. `errorMessage` is declared as a String, so its `.toString()` call has no effect and goes.

I have to be careful about one ordering constraint. The lambda in the unique-property validator relies on an earlier getter call having filled a field, and a comment says that call must stay ahead of the lambda. Inlining `isExists` into `Pair.of` keeps it inside the same lambda body, after that getter. Evaluation order inside `Pair.of(isExists(...), po)` still calls `isExists` first, so that is fine. Inlining `findSuperiors(id)` into the loop header evaluates it once, just as before. In the position-removal code, `posIds`, the parameter string, is still what goes to `deleteByMainAndSubPid`. The role-removal loop now iterates `removedIds`, the same list as before. I must also avoid any rename that shadows an existing field or parameter, for example `id` in `deleteInternal`. Each method uses only the parameter, so the rename is safe. I'll still check the lambda scopes so `vo` does not collide with an enclosing variable.

Other call sites should not change, because every rename is local and no signatures change. Parameter names on overridden `deleteInternal` do not affect callers.

For tests, behaviour should match before and after. Useful checks: encryption touches only plain mobiles and decryption only encrypted ones. Adding a position to "p1,p2" with "p3" gives "p1,p2,p3", and an empty value gives just "p3". Removing "p2" from "p1,p2,p3" gives "p1,p3" and removes the linked roles. The superior walk ends on cyclic relations. `savePartyRel` skips a relation that already exists. The employee update both creates a missing entity row and updates an existing one.